The pager and list lookup helpers exist only in the history-tab test class. Other Robolectric tests that share the app fixture, such as the options and permission test, cast raw findViewById results inline instead. The lookups should be available to every test built on the shared fixture so the test code stays consistent.

HistoryTabTest has its own pager() and list() helpers. Each one returns activity.findViewById for R.id.pager or R.id.list, so the class has to import ViewPager and ListView. OptionsAndPermissionTest needs the same list, but it spells the lookup out as a cast, shadowOf((ListView) activity.findViewById(R.id.list)). Both tests extend AppFixture, and that class already holds shared helpers like idle(). The simplest fix is to move pager() and list() there unchanged, keeping their package-private visibility so subclasses in the same package still see them. The alternative would be a second private copy in each test, which would drift.

In HistoryTabTest this means deleting the two methods and the ViewPager import. ListView stays imported, since the file probably still uses it elsewhere. AppFixture gains both imports, and the inline cast in OptionsAndPermissionTest becomes list(). This is a pure refactor: the existing tests should still pass unchanged, and there is no new behaviour to test.